The text-to-image interstitial never actually appears. The app preloads it when the flow starts, but when it is time to show it, nothing from that preload is handed over, so the user goes straight to the next step. Non-premium users should see the preloaded interstitial before continuing. Premium users should still skip it, and the next step should still run whether the ad shows or not.

Right now `loadInterGeneratedT2M` asks `AdManager` to load an interstitial for `INTER_GENERATED_T2M_ID` with an empty `AdCallback`. The loaded ad is never captured. Then `showInterstitialOrNext` calls `showInterstitialAd` with `null` as the ad, so there is nothing to display. That probably falls through to `onNextAction` and skips the ad entirely. The fix is to keep the loaded ad, the same way the object already keeps `rewardGenerate` for the reward ad. I'll add a private `AdContent?` field, set it in `onAdLoaded`, and pass it to `showInterstitialAd`. Going through the existing load callback, rather than loading inside the show call, keeps the ad ready in advance, which is why it is loaded ahead of time.

Edge cases: if the show happens before the load finishes, or the load fails, the field is still null. In that case the behaviour is the same as today, and I'm assuming `onNextAction` still fires. I should check that `showInterstitialAd` handles null that way.

The reference is never cleared after the ad is shown. That means a second show might reuse a spent ad, so I should check how `AdManager` treats a consumed `AdContent`.

Premium users return before either the load or the show, so nothing changes for them. A test should pin two things: the ad that is loaded is the one passed to the show call, and `next` runs exactly once.